The chat view callbacks are named as if the chat screen downloads files, but the screen actually uses them to upload files, show file updates, show mute (ban) state, report sending and success, and show errors. The names mislead readers. The view also has no way to learn that the user has been removed from the group.

Today ChatView declares showDownloadFile, onUpdateFileReady, onDownloadProgress(long), onDownloadStart, onFileSaved and onDownloadFail. These names describe a download flow. The chat screen uses them for uploads, file updates, ban state, the start of a send, successful submission and errors. Downloading and opening a file probably belongs with the new FileOpener and its own listener instead. I am renaming the methods in place and keeping their parameter types. showBanState keeps the long offset, so a large value is still not cut to int range. The doc comment above it still talks about progress and needs a look. I am also adding a showRemoved callback for when the user is dropped from the group.

Every implementor of ChatView has to follow. That means ChatActivity, which now imports the interface from app.view.callback, and probably others. Each one must rename its overrides and implement showRemoved, or it will not compile. Every presenter call site has to switch to the new names. A test should check that the presenter calls showBanState with the full long value, calls showError on failure, and calls showRemoved when a removal arrives.